When the page hosting the ranking list is recreated, for example after a configuration change or after the process is restored, the ranking list fragment cannot be brought back and the page fails. It should survive recreation and show its view again. A regression test should pin this behaviour down alongside the other recreation tests for shop tabs.

RankingListFragment takes its DebugCassettes only through a required constructor parameter. When Android restores fragments after the activity is recreated, the FragmentManager creates them again through a no-argument constructor. This fragment has none, so restoring it probably throws an instantiation error. The smallest fix is a default value for `data`, an empty DebugCassettes. Kotlin then produces a no-arg constructor, and the restored fragment starts out showing an empty list. I could move the data into arguments or a ViewModel, which would be the fuller fix. Callers still pass data through the constructor, though, and other sheets in this area are treated the same way. An empty list after restore is acceptable for now, but I still need to check how the binding handles an empty list.

The test follows the existing pattern of `recreatedWith`. It adds a RankingListFragment with an empty DebugCassettes to android.R.id.content, then waits until `page.shown<RankingListFragment>()` returns a fragment whose view is non-null. That shows the fragment was re-created and its view was inflated, rather than the restore crashing.